The activation screen's IMEI action works out whether a session token exists through the layout state's common use case. Other dpad screens ask the shared core state for the same thing. The IMEI action should read the shared core state too, so it always matches the soft keys shown on the same screen.

Today ActivationActionGroup shows the IMEI action when provisioning is off (checked through layoutState.uiTunable.getProvisionEnabled()) and layoutState.commonUseCase.hasSessionToken() is true. The other three actions set no predicate. Elsewhere in the same move, DpadActivationFragment picks IMEI_ACTIVATE or ACTIVATE soft keys from CoreStateAccessor.hasSessionToken(), and the toolbar controller reads CoreStateAccessor.isCoreActive(). If the action group keeps using commonUseCase, the drawer action and the soft key could follow two different sources and disagree.

I'll import app.state.CoreStateAccessor and call its hasSessionToken() in the setShowAction predicate. The provisioning check stays on uiTunable, and nothing else in the group changes. After this, whether commonUseCase on ActivationScreenAction is still used anywhere still needs a look. A test should pin down that with provisioning off, the IMEI action shows exactly when CoreStateAccessor reports a token, and that with provisioning on it never shows.